OperationRequest types its execution context as `pj`, an interface whose name says nothing about its role. That makes the request API and its constructor hard to read and use. The context type should carry a descriptive name wherever it appears, with no change in behaviour.

OperationRequest keeps a final executionContext field typed as the interface `pj`. It is exposed through getExecutionContext() and required by the constructor, which rejects null via Intrinsics.checkNotNullParameter. The interface itself is a keyed-element context with get, fold, minusKey, plus and an EMPTY companion value. The cryptic name is the only problem; the semantics are fine. So I am renaming the interface to ExecutionContext2 across the project instead of wrapping it or adding an alias. An alias would leave two names for one concept.

In this class the field type, the getter return type and the constructor parameter type all change to ExecutionContext2. The null check and everything else stay the same. Other users need the same update: Response3's field and both constructors, including the `pj.EMPTY` default chosen when mask bit 64 is set, and EmptyCoroutineContext2's overrides. Any remaining `pj` reference probably still needs a search. A test should check that the context passed to the constructor comes back from getExecutionContext() and that a null context is still rejected.